The object that current-game and bidding views look up as "WizardTextSizePreference" is called PreferencesHolder, and its subject is called preferences. That name hides what it is: it carries only the text size. It should be renamed to say it is the text-size preference. Readers of the views and the activity should not have to guess what it holds.

Today WizardColumnView casts the "WizardTextSizePreference" system service to PreferencesHolder. It subscribes to its preferences BehaviorSubject and resets minimumWidth on each emitted size. It takes the wizard_column_width dimension, scales it by size over 16, rounds up with ceil, then applies roundToInt. PlayerBiddingView, WizardPlayerTextSizeView and WizardTextSizeView follow the same subject. The action handler pushes newly chosen sizes into it with onNext, after writing them to the settings store. The generic names suggest a bag of settings, but the class only wraps a BehaviorSubject<TextSize> seeded once from getTextSize. I prefer renaming to TextSizePreference with a textSize field over adding more fields or introducing a wrapper. The name then matches the service key and the single value it holds.

This is purely a rename, so behaviour must not move. The width formula, the hide() call and the compositeDisposable handling stay as they are. The rename has to reach every import, cast and field access together. That covers the views, the activity's textSizeLazy and the supplier that constructs it. I also still need to check where the system service itself is registered. A test should pin down the behaviour. It should confirm the subject starts with the stored size and that column width still follows each emission.